The remote-config response handler cannot call AppConfig's IP-info parsing by a proper name. It goes through an accessor with an unclear name. Clearing all play positions also forces a full video library refresh when marking the cached videos stale would do. The handler should call the parser by its name, and the reset should be lighter.

applyIpInfo in AppConfig is private. It reads "ip" into clientIp and builds the "region,province,city,isp" string. The response handler outside the class reaches it through AppConfig.access$1100, a name that says nothing and will break quietly if members shift. Dropping private to make the method package-private lets the handler, which is in the same package, call applyIpInfo directly. This is the smallest widening that works. Making it public would open it more than needed. A wrapper method would add nothing. The handler's call site changes to match, and whatever produced access$1100 probably needs a look so nothing else still depends on it.

In the play-position reset, after the "update VideoFile set PlayPosition=NULL" statement, VideoLibrary.refresh() reloads more than needed. Only the cached videos are stale, so invalidateVideos() fits better. A test should check that the next read after the reset shows the positions cleared.